The biometric error handler logs through a Timber class and method whose names are unclear, unlike the standard Timber API. Logging here, and across the project, should use the standard Timber entry point with readable level methods, keeping each message at its current level.

ErrorAction imports timber.Timber and logs "Error: " plus the message through Timber.a.f before it reads the view model's state and formats the message into biometric_error_unknown. The other biometric actions and callbacks use the same Timber.a form, and some other code uses in.a_2.a. It is unclear which level each one-letter method means, so I am mapping them from their use elsewhere: f is info, a is debug, e is error. I am moving to timber.log.Timber and calling Timber.Forest.i, so the message keeps its info level rather than being raised to warn or error.

The message text and the f.b_2.b concatenation stay as they are, and so does the state handling after the log call. Every other call site in the project has to move to the standard API in the same way, or the build will have two Timber references. A test should check that an error logs "Error: <message>" at info level and still updates the state as before.